In the new-warehouse form, tapping one of the permission switches on the permission card does not visibly change it: the switch keeps its old position after the tap, so the user cannot tell what they have chosen. The saved warehouse should match what the form shows. This is issue 67. Tapping a permission switch, for example "Keluarkan Barang", should flip it on screen at once. Saving should then store exactly those permissions, with the tapped one turned off and the untouched "Terima Barang" still allowed. Otherwise users save warehouses whose permissions they never saw.

The permission card draws each switch through warehouseToggleRow. That function takes a label, a value, an onValueChange callback, the caller's composer and a changed int. It wraps labeledToggle in a composable lambda, casts that lambda to a (Composer, Int) function and calls it, passing the row's own changed value straight through. When the tapped value flips and the card recomposes, the switch stays as it was. The new state does not appear even though the callback has fired.

The probable cause is that changed value. Its bits describe the row's arguments, label, value and onValueChange, in their slots. The lambda captures those three and takes no parameters of its own, so handing it the row's bits tells it something about inputs it does not have. Reading them as "nothing changed" would let the lambda skip, and the switch would keep drawing the old value. The lambda's own change information has nothing to say about its inputs, so the fix is to call it with 0 and let it compare its captured values itself. The row's changed parameter then goes unused, which needs an UNUSED_PARAMETER suppression next to the unchecked cast. I will also update the doc comment so it states why the value is not forwarded. I could instead try to translate the bits into something meaningful for the lambda, but the lambda has no parameters for them to refer to, so 0 is the honest value.

The test needs to follow a user. It opens WarehouseArea on an empty list, taps "Tambah Gudang", and fills the code and name fields. It then picks the "Keluarkan Barang" switch out of the card's toggleable nodes that sit beside that label, scrolls to it, taps it, and asserts it is off right away. That last check is the visible part of the bug.

Because the tap turns the switch off, the test also expects its starting state to be on. After tapping "Simpan" and waiting for the list, the test reads the single warehouse from the backend. It checks that allowReceipt is "true" and allowIssue is "false", so both the untapped and the tapped switch are saved as shown.